The properties on the setting container models (switch, choice and info rows) have been renamed. The row's identifier is now `settingKey` and a switch's on/off state is now `isSwitchEnabled`, replacing the generic `key` and `value`. The settings use case that builds these rows still uses the old names, so it needs updating to match and compile again.

GetSettingsUseCase builds SettingContainer rows in a few places. createDevServerSettingContainer makes a SwitchContainer for the dev server toggle from Settings.getInstance().isDevServer. The remote-config builder makes a ChoiceContainer keyed by rcKey. The switchRow and infoRow helpers make SwitchContainer and InfoContainer. All of them pass `key =`, and the switches pass `value =`. With the model properties renamed, these named arguments no longer resolve. So I change each call site to `settingKey` and `isSwitchEnabled` and keep the values the same. The project seems to be moving to more descriptive property names in general, which is probably why the other feature code is also being renamed.

InfoContainer keeps `value` because there it holds display text, not a boolean, so I leave that argument alone. I keep the helper parameter names `key` and `value` as they are, since they are local and changing them adds nothing. This is a rename with no behaviour change. Any other callers or UI code that read `.key` or `.value` on these containers probably need the same update, and I still need to check for them. Existing tests that build or assert on these containers should be checked to confirm the keys and switch states stay the same.